The app's adapters and activities still cast every findViewById result by hand, for example (TextView) or (ImageView). Current Android SDKs make findViewById generic, so these casts are redundant. They clutter the code and trigger lint warnings. The wanted outcome is view lookups without these casts, across the project, with no change in behaviour.

In the DettaglioCorsiAdapter ViewHolder, each field is filled by a findViewById call that carries an explicit cast. These fields are imageView, t1, t2, myList, textTitolo, descrizione, textTitolo2, descrizione2, cuore and like. Since findViewById became generic, it returns the type the assignment expects, so the casts add nothing except noise and lint warnings. I drop them and leave the assignments as they are. Every field already has a declared type, so inference works. I keep the same IDs and order.

The same pattern runs through the other adapters and activities, such as PaginaPrincipaleAdapter, CorsiPreferitiAdapter, CorsiAcquistatiAdapter, LezioneCopyAdapter2, MainActivity and DettaglioCorso, so I clean those up in the same pass. One edge case is a lookup whose result is used directly in an expression rather than assigned. There the compiler cannot infer the type, and I probably need to keep a cast or a type witness, so I should check for such spots. This relies on a compileSdk recent enough to have the generic signature, which I should confirm. No new tests are needed. A build with the views binding as before is the check, because behaviour should not change.